The search screen's scaffold has no bottom bar, unlike the processes and awards screens, which are getting one. Its bottom edge ends up inconsistent with those screens. It should have the same shared bottom bar as them, so all these screens look and lay out alike.

Right now SearchScreen builds a UnaScaffold with only a top bar (TopBar with the search query), a snackbar host, and contentWindowInsets set to WindowInsets.ime. No bottomBar slot is passed, so the search screen gets nothing at the bottom. The processes and awards screens had been passing an empty lambda for bottomBar, and they are switching to the shared UnaStubBottomBar from the appBar.stub package. To keep search consistent with them, I want it to use the same component. I'm not writing a local bottom bar here, because one shared component keeps every screen's bottom edge the same and lets later changes happen in one place.

So the change is the import plus bottomBar = { UnaStubBottomBar() } in the scaffold. Because the content uses IME insets, I need to check how the scaffold pads content when both a bottom bar and the keyboard are present. The search results list and the empty state should not be hidden behind the bar or double-padded. A screenshot or UI test should confirm the bottom bar renders on SearchScreen, both with the keyboard closed and with it open.